On the screen that opens from a shared fart link, the "pass my gas" button and the more-options button do nothing. Tapping "pass my gas" should open the system share sheet with the fart's deep-link URL. More options should ask whether to discard the fart, and choosing discard should leave the screen the same way cancel does.

Right now onPassMyGasClicked and onMoreOptionsClicked in ExternalLinkPresenter are empty. When the fart entity loads, the presenter keeps only the amplitude and frequency lists and pushes the rest straight to the view. Sharing needs the deep-link URL after loading, so I'll keep fartEntity.getFartDeepLinkUrl() in a field alongside the lists. If the button is tapped before loading finishes, the field is still null. The presenter stays free of Android details: it calls two new ExternalLinkView methods and guards on getView() being non-null, as the other handlers do. The fragment builds an ACTION_SEND text/plain intent for sharing. For more options it shows the existing DialogUtils discard/cancel dialog, and the discard branch calls presenter.onCancelClicked() so both exits share one path.

Tests should check that tapping ll_pass_my_gas starts an ACTION_SEND intent whose EXTRA_TEXT equals the fart's deep_link_url. They should also check that pressing the dialog's positive button after iv_more_options finishes the activity.